Undoing a removed particle fragment restores the oldest removed one rather than the most recent. After removing C then B from [A,B,C], one revert gives [A,C] instead of [A,B]. Revert should behave like a normal undo, restoring the most recently removed fragment first.

Right now revertParticleFragment takes element 0 of tempFragmentList, appends it back to particleFragmentList, and removes it from the temp list. Removals are probably appended to the end of that list, so index 0 is the oldest removal and reverts come back first-in, first-out. The comment even documents this, stating that [A,B,C] with C then B removed reverts to [A,C]. That is not what anyone expects from undo. The fix is to treat the temp list as a stack: take and remove the last index instead of the first. I'll keep the list, the empty check and the returned remaining count as they are, and correct the comment so it describes the new order.

For the test, I'll remove the current fragment twice from [a,b]. The first revert should return 1 and leave [a]. The second should return 0 and restore [a,b]. This pins down the last-in, first-out order and that the count falls as fragments are restored.